Clicks on the two new floating-rate explainer links on the car loan screen ("how a floating rate works" and "what affects my rate") are not tracked. The other UCL links already report clicks. Product needs these two counted the same way so their use can be measured.

Each tracked link in the UCL area has a value in `UCLClickAnalytics` that carries its `trackingName`. `trackUclClick()` sends that name through `Analytics.track`. The two floating-rate links have no value yet, so there is nothing for their click handlers to call. Adding two values keeps them on the same path as the existing links, such as `PAYMENT_PROTECTION_DOCUMENT`. The alternative is calling `Analytics.track` with raw strings from the UI, which would scatter tracking names around the code.

I have to change the semicolon after the last existing value to a comma and end the new last value with the semicolon. The names follow the existing "ucl-" kebab-case pattern. The tracking string for the second link is spelled "ucl-what-affects-my-rate", while the constant is spelled `WHAT_EFFECTS_MY_RATE`. That mismatch is harmless, but the string is what the analytics side sees, so it must be exact. The click handlers for these links probably live in the screen code and still need wiring. A test should check that each new value's `trackingName` matches the agreed string.